The chat card providers toggle visibility and load images through free helper calls inherited from the provider, such as setGone(view), setVisible(view) and loadCircleUrl(view, url). Meanwhile other providers in the same message module are being moved to view-centred calls on the views themselves. FriendCardProvider should follow the same style so all providers read alike. Its behaviour must stay the same: the sender decides which bubble shows, the opposite side and the content view are hidden, and the friend's avatar loads into the cover.

Today FriendCardProvider's convert logic checks whether item.senderUserId equals UserInfoServiceManager.userId3. If it does, it hides right_content_view, shows right_layout and hides left_layout. The else branch hides left_content_view, hides right_layout and shows left_layout. Each branch then loads msg.friendProfile into its side's cover view through loadCircleUrl(view, url). These calls are wrapper helpers that take the view as an argument. The sibling providers, GiftReplyCardProvider and CommodityGiftProvider, are moving to calls made on the view itself, so this file is now the odd one out.

The fix is a like-for-like rewrite. Each setGone(x) becomes x.setGone(), each setVisible(x) becomes x.setVisible(), and the loadCircleUrl call becomes a call on the ImageView. The wrapper form relied on type inference from the helper's parameter. With a plain holder.getView the view type can't be inferred, so I give it explicitly: View for visibility and ImageView for the cover. That needs an android.view.View import. The same branches still hide the same views, so the recycled-holder behaviour described in the comment stays as it is.

These receiver-style setGone, setVisible and loadCircleUrl calls must resolve to extension functions that exist in the project. I should check that they are defined and that their behaviour matches the old helpers, for example that setGone still means View.GONE and that circle cropping is kept. If the old helpers are being removed from BaseMessageProvider, any remaining callers also need a look. A test can bind a self-sent and a received item to the same recycled holder. It should assert that only the correct layout is visible, that that side's content view is gone, and that the avatar load targets the right cover.